In the folder file list adapter, the view holder's bind method copies its position parameter into a redundantly named local variable just so the click and long-click handlers can capture it. Please clean this up so the handlers read the parameter directly, without changing behaviour.

Right now bind(Object data, int position) takes a non-final position. It immediately copies it into final int position1, and the anonymous OnClickListener and OnLongClickListener capture that copy. In selection mode the click handler uses it for notifyItemChanged. Both handlers also pass it to listener.onItemClick and listener.onItemLongClick. The copy exists only because an anonymous class needs a final or effectively final variable. The odd name position1 adds noise and makes readers wonder whether it differs from position.

The simplest fix is to declare the parameter final, drop the local, and use position in the three call sites. The value captured is exactly the same, so behaviour is unchanged. I'll keep capturing the bound position rather than switching to getAdapterPosition(). That change would alter what happens after inserts or removals, which is out of scope here. There is nothing else to touch and no new test to write. The existing tests for selection toggling and for item click and long-click callbacks should pass unchanged.